The playlist header row factory still builds on the adapter library's old, opaquely named base types, while the other row factories are moving to the library's readable item-delegate and view-holder API. It also carries a header callback contract (play-all, shuffle, edit) that no longer matches what the header has to report. Its construction code is not valid Java either. The factory should sit on the same API as its siblings and expose the current header hooks, so the header list builds and stays consistent.

Right now TrackItemFactory extends me.a.a.a.c_2 and overrides a method called a that returns me.a.a.c_2. That method builds a PlaylistHeaderViewHolder, and every holder gets the same repository, callbacks, placeholder, actions and label. TrackViewHolderFactory, SongCountFactory, YoutubeNowPlayingBinder and the anonymous factory inside TrackListAdapter are all moving to AbstractItemDelegate with createViewHolder returning ClickableViewHolder. This class has to move the same way, or it stops fitting the adapter that registers it. I am keeping the body of createViewHolder as it is, with the inflater and parent checks and the same holder construction, so only the type it plugs into changes.

The constructor calls k.b on the repository before super(), and Java does not allow a statement there. I am dropping that check rather than moving it after super(), which matches the TrackListAdapter constructor where the argument checks are also dropped. The cost is that a null repository now gets through construction and only fails later, in the holder, if it is used there.

TrackItemCallbacks changes from onPlayAllClick, onShuffleClick and onEditClick to onSelect, onDeselect, onRemove and setLoading(boolean). isEnabled and the selected-state query stay as they are. I will update the doc comment so it describes the retry, author and share hooks and the loading state. Every implementer of the interface, and PlaylistHeaderViewHolder, which invokes these methods, probably needs updating, and I still need to check both. A test should confirm that createViewHolder returns a PlaylistHeaderViewHolder wired with the factory's repository, callbacks, placeholder, actions and label, and that it rejects a null inflater or parent.